The presenter injectors expose static setters called setService and setExtra, although they assign the imageLoader and appManager fields. Call sites are hard to read and easy to mix up. Each setter should be named after the field it sets, the same way in every injector.

Right now PaymentContractPresenterInjector.injectMembers calls setRxErrorHandler and setApplication, which match their fields. It then calls setService with imageLoaderProvider.get(), which assigns instance.imageLoader, and setExtra with appManagerProvider.get(), which assigns instance.appManager. The provider fields in this class already use the imageLoader and appManager names, so only the two static setters are off. I'll rename them setImageLoader and setAppManager and update the call in injectMembers. The bodies stay as they are. I won't add new methods and keep the old names as aliases, because that would keep the confusing names alive.

The same pattern appears in the other presenter injectors. Callers such as PickUpPresenterFactory, which call the injector setters statically, have to switch to the new names in the same pass or the build breaks. PushSettingPresenterInjector also wrote to an intentHelper field, so that presenter probably needs a look to confirm it has an appManager field. A test should inject a presenter and check that imageLoader and appManager each end up holding the instance from the matching provider.